Several small bugs in the little-video fragment need fixing. The "view one dynamic" task is never reported the first time a user views a dynamic. The login prompt never appears for logged-out users. Tapping the close icon on the 14E short-chain ad hides only the icon and leaves the banner on screen. Each reward-coin animation piles up extra animation listeners. Users should get their task credit, reach the login screen, and be able to dismiss the ad fully.

The one-time task check reads the "sp_is_one_view_dynamic" flag and calls TaskUtils.TaskFinish only when the flag is already true. But the flag is only set to true inside that same branch, so the task never fires. The condition has to be negated: finish the task when the flag is false, then store true. The comment "表明用户查看过一次动态" fits the flag, not the branch, so I leave it. goLogin calls UserInfoUtil.isLogin() and throws the result away. It should navigate to "/module_mine/activity/loginAndRegister" through ARouter when the user is not logged in. I'm inferring that route from the module naming, so I need to check that it matches the project's login route.

In the click handler for ivShortChainClose14E, the code hides shortChainClose14EIcon, which is the close button itself. The sibling branch for ivShortChainClose hides the whole container, so this one should hide shortChain14ELayout instead, after I confirm that field is bound to the 14E ad's parent. For the reward animation, addAnimatorListener runs on every reward, so old listeners keep firing their end callbacks on mLottie. Calling removeAllAnimatorListeners before adding the new one is simpler than tracking a single field. It does assume no other code registers a listener on mLottie, which I still need to check. Tests should pin these down. The task should finish exactly once across two views. A logged-out goLogin should navigate and a logged-in one should not. The whole 14E layout should disappear on close. Two rewards in a row should trigger the end callback only once.